In the impulse recommendations code, the current market object is stored in a variable named `m`. Its id string is stored in a variable named `market`, so a reader easily mistakes the id for the object. The names should say which one is the object and which is the id, with behaviour left unchanged.

Today the method that builds mixes reads `SessionState.getCurrentMarket()` into `m`. It declares a `String market` that gets `m.getId()`, or the empty string when either the market or its id is null. Later `market` is passed as the first argument to `api.getProductByBarcode` together with the barcode and a `ProductFetchCallback`. The logic is correct, but `market` holds an id while the type `Market` is also in play, so the names mislead. I rename the object to `market` and the string to `marketId`. `marketId` also matches the parameter name used elsewhere, such as `getProductDetails(..., String marketId, ...)`.

This is purely a rename inside one method. The null fallback to "" and the combined null check with assignment stay as they are. The only other use is the `getProductByBarcode` call, which has to take `marketId`. Nothing outside the method sees these locals. Existing tests should pass untouched, and one could check that a null market still leads to an empty market id being sent.